The Robolectric tests for the news feature bring up real screens (the main screen with the News tab, the comment list, keyword filtering, article pages, sharing, the JS bridge) and never close them. Those activities stay alive after each test and keep listening on the app's buses, so a later test in the same run can be affected by screens an earlier test left behind. Every screen a news test opens should be closed once that test ends, so each test starts clean and they stay independent whatever order they run in.

Right now the news tests' shared steps class is a final utility class with a private constructor. openNewsTab builds MainActivity with Robolectric.buildActivity(...).setup(), and the helper that follows a started intent builds the next screen the same way. CommentTest and KeywordTest also call Robolectric.buildActivity directly for CommonListActivity. None of these controllers is kept anywhere, so nothing ever pauses, stops or destroys the activities. Any bus registrations they make in their lifecycle probably stay in place after the test, so a leftover screen can react to events that a later test posts.

The fix is to send every screen creation through a single point that records the controller, and to close the recorded controllers after each test. A JUnit @After method needs an instance, and the tests reach the steps through static calls. So I am turning NewsSteps into an abstract base class that holds the @After method, and each test class (NewsTabTest, ArticleTest, CommentTest, CollectTest, KeywordTest, ShareTest, BridgeTest) extends it. The static helpers keep working unchanged, and the cleanup runs without each test having to remember it. Using a JUnit rule in every class would mean repeating the same wiring seven times.

The list of controllers is static because start is static. That is fine here because Robolectric runs a class's tests one after another, and the list is cleared after each test. I close screens in reverse order of opening, so a screen opened from MainActivity is destroyed before MainActivity. Each controller goes through pause().stop().destroy(). If a test has already finished or paused a screen, that chain might complain, so this is worth keeping in mind. The list is cleared even when a test fails, because @After still runs. The MainActivity start passes a null intent, and buildActivity accepts that.

The test classes that called Robolectric directly switch to start and drop that import. There is nothing new to assert. What matters is that the existing news tests pass together in any order, and the new CollectTest case that ends a login is exactly the kind of test a leftover screen listening on a bus could disturb.